Login and navigation in the tracker have three rough edges. If a patient's passcode changed at the portal after this device saved one, logging in online with the new passcode works, but the device keeps the old one. The next offline login then fails with the passcode the patient actually uses. A server reply that only says the login was refused should count as a refusal, not a success. Tapping the tab already on screen and then another tab should leave only the new tab's screen, not stacked copies.

In Passcode, both background login paths read the HTTP status and return true whenever it is 200. They ignore passcodeResponse, the result already parsed from the body. A reply like {"status":false} with a 200 status therefore looks like a successful login. After an online success, the code sets the user's passcode from userManager.getPasscode(appContext), the value saved earlier on the device, and writes it straight back to userManager. So a passcode the patient changed at the portal never reaches local storage. When the device goes offline, only the stale passcode unlocks the local database, even though the user has just logged in with the new one.

The fix for the first part is to return passcodeResponse on status 200, so the parser's verdict is final. For the second, I set the passcode from choosedPasscode, the passcode the user just typed and the server just accepted. I could instead re-read the passcode from the server's user data, but the typed value is the one just proven valid, and it is what the offline path compares against. ScmaJsonParser.parseLoginResponse has to return false for a body that has a false status and no user object. It probably fails today in some other way when the user fields are missing. I still need to check what it does with the missing keys, and that it never leaves half-filled user details behind.

The tab issue is separate. Calling showTracker while the tracker is already showing, and then showProgramInfo, should end with one fragment, a ProgramInfo. My guess is that the show methods add fragments rather than replace them, or that re-showing the current tab pushes a duplicate that never gets cleared. I'll check how each show method commits its transaction before choosing between a replace and skipping when the tab is already current.

For tests, the tracker test goes on past its existing case assertions. It taps the shown tab again, then another tab, idles the main looper, and asserts that exactly one fragment remains and that it is ProgramInfo. The wrong-passcode test calls parseLoginResponse directly with a bare {"status":false} body and asserts false. That method probably throws checked exceptions, so the test method has to declare throws Exception. The offline test changes the patient's passcode at the fake portal to 2468 before logging in. It logs in with 2468, asserts that UserManager now holds 2468, and then uses 2468 again for the offline login after the invalid-passcode reset. That shows the new passcode survives into offline use.